The hourly forecast's first row, the current hour, shows the wrong temperature. It shows the day's minimum instead of the current reading, its humidity shows a temperature, and its min and max are swapped around. The first row should show the current temperature, humidity, minimum and maximum, matching the current conditions.

In HourlyFragment, the entry for the current hour is built from the cached current weather. Each field of the new Main except pressure is copied from the wrong getter. Humidity is set from getTemp, temp from getTempMinimum, tempMax from getTempCurrent, and tempMin from getTempMaximum. Pressure is the only field copied correctly. This is why the first hourly row shows the minimum temperature rather than the present one. The fix maps each setter to its matching getter: humidity from getHumidity, temp from getTempCurrent, tempMax from getTempMaximum, tempMin from getTempMinimum. It is only a field-mapping mistake, so reordering the calls is enough. I see no reason to restructure how the entry is built.

The hourly list test currently expects the first row to equal the cached main.temp_min. That assertion encodes the bug, so it has to compare against main.temp instead. The rows after it still come from interpolating the forecast list. I'd probably also check that any later use of this entry's humidity or min and max is still right.